The dependency that the search product repository receives as its third argument is changing type across the project: the user repository type is being replaced by a login-management type, and ProductRepository's constructor should expect that. The Dagger factory that builds ProductRepository still declares and passes the old user repository type, so the object graph will not compile once the constructor moves over. The factory should accept and forward the new type, keeping the same argument order and behaviour.

Right now SearchViewModelFactory holds four providers: PersonalizationSearch, CategoryRepository, UserRepository in coreProvider, and LocationManager2 in sessionProvider. Its constructor, the static create method and newInstance all take them in the order search, category repository, user repository, location manager, and newInstance hands them straight to ProductRepository's constructor. Because a factory like this has to mirror the constructor signature exactly, the UserRepository type is spread across the field, the constructor's and create's parameter lists and newInstance's parameter list.

The need comes from replacing UserRepository with LoginManager as the type ProductRepository depends on. I could think about keeping UserRepository here and adapting it somehow, but the factory has no logic of its own. It only forwards values, so any mismatch with ProductRepository is simply a type error. The clean fix is to swap the type in every place it appears and leave the field names, parameter names and order alone. The name coreProvider was already unrelated to the type, so it can stay. I'm updating the class Javadoc to list LoginManager. The constructor comment that describes the order as "user repository" still reads fine as a description of the slot's role, so I'll leave it.

The same swap is happening in the sibling factories: SessionManagerFactory's eventProvider and its Lazy parameter, UserManagerFactory, and CheckoutServiceFactory. Those factories also switch UserApi to OccUserRepository and CheckoutApi to OccCheckoutService. ProductRepository's constructor and whatever binds LoginManager in the component still need a check so that they agree. A test should build the factory through create with stub providers and check that get() yields a ProductRepository. The main check, though, is that the graph compiles with LoginManager in the third position.